The menu screen code picks its fonts and text anchors with bare numbers: 0, 1 and 8 in the font calls, 8 or 0 for the soft-key bar's size, and 20 in every drawString call. A reader has to know the MIDP tables by heart to tell which font is bold, which size is small, or where text is anchored. This makes the "larger list font" and "larger other fonts" settings easy to get wrong. I want these values written in a self-describing way, with what the screen draws left exactly as it is.

Right now MenuScreen builds three fonts with calls like Font.getFont(0, 1, 0) and Font.getFont(0, 0, Settings.largerListFont ? 0 : 8). It hands Settings.largerOtherFonts ? 0 : 8 to the SoftKeyBar constructor, and it draws the title, the message and each list row with drawString(..., 20). All of these are MIDP constants written out as numbers. In Font, FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. In Graphics, TOP is 16 and LEFT is 4, so 20 means TOP | LEFT. The code works, but you have to know those values to read it.

The danger is that the numbers clash. A 0 can mean a face, a plain style or a medium size, depending on which argument it sits in. The ternaries are the worst case, because "largerListFont ? 0 : 8" reads as if the larger setting picked the smaller number. Only knowing that SIZE_MEDIUM is 0 and SIZE_SMALL is 8 shows it is correct. Anyone changing sizes or styles here later could easily pick the wrong number.

My plan is to swap each literal for its named constant in place. The title font becomes FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM. The body font becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM. The item font and the soft-key size pick between SIZE_MEDIUM and SIZE_SMALL. The four drawString anchors become Graphics.TOP | Graphics.LEFT. I could pull the fonts out into a shared helper or into static fields, but that would change how the screen is built and go beyond a readability fix. Inline constants keep every call where it is and compile to the same values. I am leaving the other magic indices alone: ThemeLoader.colors[0], [3], [9] and so on, the titleBounds and messageBounds slots, and listBounds[3] = 7. Those need meaning from the project itself, not from the MIDP spec, so they belong in a separate change.

One spot needs checking. The SoftKeyBar constructor takes a plain int for the font size, and I am assuming it passes that value straight to Font.getFont as the size argument. If so, Font.SIZE_MEDIUM and Font.SIZE_SMALL are the right names. If it reads the int some other way, the numbers still match what is passed today, but the names would be misleading. I should read that constructor before settling on them. Since Graphics and Font are both used in this class already, the imports should be in place. I will still confirm Graphics is imported rather than fully qualified somewhere.

Edge cases barely apply, because each constant resolves to the old value. Both branches of each ternary keep their order: the larger-font setting still picks medium, and the default still picks small. The bitwise OR of TOP and LEFT is a compile-time constant equal to 20, so the anchor checks inside drawString see exactly the same value. The metrics from TextMeasurer.forFont and the height math for messageBounds depend only on the Font objects, which stay the same.

A test should prove nothing changes in behavior. Font.getFont on each new call should return fonts with the same face, style and size as before, for both values of largerListFont and largerOtherFonts. A rendered frame of the menu, with a title, a message, a selected row and an unselected row, should match the current output pixel for pixel. A check that Graphics.TOP | Graphics.LEFT equals 20 and that SIZE_SMALL equals 8 would also pin the assumptions this rewrite rests on.